In the message center, nothing is ever marked as read. The "mark all read" action in the title bar only records a click event, and tapping a message opens its statistics but leaves it unread. Both actions should update the stored read status: tapping a message marks that message read, and "mark all read" marks every message read. The unread state should then reflect what the user has actually seen.

Today the right-text listener on `titleBer` calls `EventTracker.clickEvent` and does nothing else. The item click handler tracks the click, gets the item with `mAdapter.getItem(it)` (which can be null), and calls `RecordStatisticsActivity.start(this, 1, it.time)`. Neither path touches the push message records in `OvertimeDataRepository`, so every message's status stays unread. I plan to call repository methods that mark one message read by its `messageId` and mark all push messages read. These are database writes and probably suspend functions, so I'll launch them in `lifecycleScope`. That ties them to the activity's lifecycle instead of using a global scope or blocking the click handler.

For a single item, the mark-read call goes inside the existing null-safe `let`, before the statistics screen starts. A null item then still does nothing, and the navigation doesn't wait for the write. The activity can finish soon after starting the other screen, which could cancel the launched write, so that's worth keeping in mind. The class comment needs to say that a tap now marks the message read. A test should insert two messages and tap one. It should check that the statistics screen opens with that message's time and that only the tapped message's status becomes 1. Then it should tap "标为已读", check that both statuses are 1, and check that the action disappears.